In the movie list, when a refresh or page load fails or comes back empty while movies are already on screen, the loading indicator never stops. The existing rows should stay visible and the load should end cleanly, the same as after a successful load.

In MovieListViewModel's load callback, onLoadedFailure and the two other terminal callbacks each call setLoading(false). After that they only report to the data ref when isEmptyData() is true, with loadError or loadEmpty. When rows already exist, nothing is told to the data ref. The current comment even states that the indicator is left as is in that case. So whatever UI listens on getDataRef() probably keeps its refresh or load-more spinner running. setLoading(false) alone evidently doesn't end it.

I'm keeping the existing branching and adding an else that calls getDataRef()?.loadFinished() in all three callbacks. The empty case still shows an error or empty state, and the non-empty case ends the load quietly and keeps the rows. I'll also rewrite the comment to match. A test should check that on failure, empty result, and the third path with existing data, loadFinished is called and loadError or loadEmpty is not. With empty data, the old calls should still happen. I'd still need to confirm that the ref ends the spinner on loadFinished.